The ringtone editor screen is hard to read. Radio-group listeners take an unnamed `i` parameter and compare it against a bare -1. The ffmpeg cut step builds its duration in a variable called `tm`. The total-length label is filled from a variable called `end`, even though the same method also deals with `startTime` and `endTime`. The progress text goes through two throwaway strings.

I want the screen cleaned up so each value says what it holds, with no magic numbers. Behaviour must not change: the same texts, the same cut arguments and the same radio handling.

The refresh handler sets `cut_dur` to `endTime - startTime` on each tick. It then formats two temporaries, `s1` and `s2`, and joins them with a slash into `times`. Each temporary is used once, so inlining both calls into the `setText` argument reads just as clearly and drops two names. The output stays elapsed-since-start over `cut_dur`, exactly as today.

In `initBase`, `TimeUtil.getTime(dur_i)` is stored in a local named `end` and written to the `endTime` TextView. The class also has an `endTime` field that marks the cut's end point, so `end` suggests the wrong thing. The value is the full length of the audio, so I'll call it `totalTime`. The view id stays as it is, since layouts and other code may refer to it.

The three `onCheckedChanged` listeners all name their second parameter `i`. That is the id of the newly checked button, and `checkedId` says so. Two of them, on `dur1`-style groups and on `dur2`, open with a guard. It returns when the id is -1 or when the button found for that id is not checked. Per the comment, it exists because a preset in one group clears the other, and the clear calls back with its old button, now unchecked. -1 is what RadioGroup passes when nothing is checked, and `View.NO_ID` is that same value with a name. Switching to the constant keeps the comparison identical and explains itself. I need to check that `View` is imported in this file; it probably is already, given the views it handles. The switch statements inside still read `radioGroup.getCheckedRadioButtonId()` instead of the parameter. I'm leaving that alone, because this pass is only renames and any change to which value gets switched on is a separate question.

In the cut step, `tm` holds `(endTime - startTime) / 1000.0` as a string. That is the cut length in seconds with its fractional part, and it feeds ffmpeg's `-t`. Calling it `cutSeconds` matches what it is. Both the logged format string and the real `commands` array use it, so both must take the new name together. Otherwise the log and the executed arguments would disagree, or the file would not compile. The argument order, the `-ss` value built from `startTime / 1000.0`, and `finalPath` all stay the same.

The same cleanup runs through the neighbouring screens. Literal 0 and 1 for `opt_type` give way to `RingDiyActivity.INPUT_TYPE_DIY` and `INPUT_TYPE_CHANGE`. Redundant casts on `findViewById` go. The minute and second locals become `min` and `sec`. A duplicated `setResult(1, intent)` collapses to one call, which changes nothing since the second call only repeated the first. In `ChangeActivity`, the `+ ""` after `TimeUtil.getCurrentTimeStamp()` is removed. That only compiles if the method already returns a String, so I'll confirm its signature. None of this touches the editor's own logic, but I'll keep the naming consistent with it.

Since nothing here should alter behaviour, a test should pin down the outputs. The progress text must keep the "elapsed/total" form with `TimeUtil.getTime` on both sides. The argument array handed to ffmpeg must keep the same order and values for a given start and end. For example, a start of 1500 ms and an end of 4000 ms should still yield "-ss 1.5" and "-t 2.5". A radio callback with `View.NO_ID`, or with an unchecked button, must still return early without clearing the other group or changing `adj_dur` or the durations.